TipDialog still reads its title, content and confirm-button text from arguments through the old static Utils helper, and it imports its binding from the old package. It should use the project's current utility style and binding location, as ConfirmDialog does, without changing what the dialog shows.

Right now TipDialog lazily pulls "param_title", "param_content" and "param_confirm" via Utils.getStringOrDefault(arguments, key, ""). It imports DialogTipBinding from the databinding package. The other dialogs, such as ConfirmDialog, are moving to an extension-style getStringOrDefault from util and to bindings under app.binding. TipDialog has to follow, or it will fail to compile once those move. I'll call arguments.getStringOrDefault(key, "") directly and keep the same keys and the same empty-string fallback.

The main edge case is arguments being null. The old helper took a nullable Bundle. The extension probably needs to be defined on Bundle? so the calls still compile and a missing bundle or key still yields an empty string. I still need to check its receiver type. A quick test should pin down that a dialog created with no arguments, and one missing a key, both show empty text, while supplied values appear unchanged.